The parameter names in the voice message contract do not match what callers actually pass. For example, setAudio says access token, id and type, and getAudioList says device ids, type and message type. The names should describe the real values so the contract is not misread.

Several signatures in VoiceMessageContract name their parameters after something other than what they carry. The Model implementation forwards getAudioList's three strings to UserService.audioList as a type, an offset and a limit, yet the contract calls them deviceIds, type and messageType. setAudio is declared with accessToken, id and type, while the implementation calls them toUserId, audioId and text. These are probably a device id, an audio source and a duration in seconds. downloadFileSuccess in the View uses message and filePath, and uploadAudioSuccess in the activity names its first argument url. Java binds arguments by position, so no value is wrong today. The problem is the names, which invite a wrong call later.

I rename the parameters and keep their order. Reordering them would force edits at every call site and could quietly swap values. The renaming covers the contract, VoiceMessageModel, including braceleId in getEquipmentInfo, and the activity's uploadAudioSuccess. I still need to check the presenter's calls to confirm that the new names, especially path and url in downloadFileSuccess, match what is really passed in each position. Behaviour should not change. A test could pin down that setAudio and getAudioList forward their three arguments to UserService in the same order.